The user agreement screen no longer builds: it still uses an old stream-copy call on IOUtils and an old email preference constant name. Other screens are moving to the renamed helpers and keys. It needs to compile again, and the agreement PDF still has to reach the user's stored email.

Right now saveToTempFile creates a temp PDF in the external cache dir and marks it deleteOnExit. It then copies the input stream into it with IOUtils.a. The share intent addresses its mailto Uri using prefs.getString(MyConsts.EMAIL). Both names are stale. The copy helper is now called copy, and the email preference key now goes by the KEY_ prefix, the same KEY_EMAIL that BYODPolicy, Settings and TalkToUs are switching to. I only rename the references. I don't wrap the copy in my own loop or invent a local key string, because the rest of the app reads the same preference through one constant and this screen should match it.

One thing the rename doesn't touch: the FileOutputStream passed to copy is never closed here, and I'm leaving that behaviour alone. I still need to check that KEY_EMAIL holds the same key string EMAIL did. If it doesn't, previously saved emails would come back empty and the mailto would go out with no address. A test should confirm that the temp file gets the full stream content. It should also check that the intent's data is mailto plus the stored email.